Binding a RecyclerView with a single layout through the bind or bindGrid helpers forces callers to write their bind lambdas as taking the item view and the item as two parameters. The view then has to be named at every use. Callers want to write the bind block with the item view as the receiver, so view lookups read naturally inside the block.

Today both RecyclerView.bind(items, layoutId, singleBind) and RecyclerView.bindGrid(items, spanCount, layoutId, singleBind) take singleBind as a plain function of (View, T). They set a LinearLayoutManager or a GridLayoutManager with spanCount and hand that lambda to a SimpleAdapter whose predicate always returns true, so one layout serves every item. Because the lambda takes two parameters, every call site has to name the view and qualify each lookup with it.

I'll change the parameter type in both helpers to an extension lambda, View.(T) -> Unit. Kotlin treats this as the same JVM function type, so the body that invokes it can probably stay the same. Source compatibility is another matter. Call sites that declare two explicit parameters, such as { view, item -> }, no longer compile, so every caller of these two overloads needs a look and a rewrite to use this and it. The overload taking only items is not affected. A test should check that a receiver-style block is called for each item with the inflated item view as this, in both the linear and grid variants.